The shared click listener used for back and cancel buttons has the vague name ClickHandler2. That name says nothing about its purpose. It should get a name that reflects its role in closing screens and dialogs, so call sites in Promote, Search and the viewer's search dialog read clearly.

ClickHandler2 is one View.OnClickListener that holds an int kind and an Object target. It serves several places: the back icon in Promote with DEFAULT_STATE and the activity, the back view in Search with kind 1, and the cancel button of the search dialog in ViClickListener with kind 2 and the dialog. Every one of these is a back or dismiss action, so I'm renaming the class to BackClickListener. This is a pure rename: the kind and target fields, the constructor arguments and the dispatch on kind stay exactly as they are.

I'm not splitting it into one class per kind, because that would change behaviour and widen the work. Renaming means updating the class itself and every import and constructor call. Promote, Search and ViClickListener are the ones I know of, and other files probably reference it too, so I need to search the project for any leftover ClickHandler2. No new test is needed. A clean build plus checking that the back and cancel buttons still close their screens should cover it.